Several Robolectric tests use `waitFor(() -> true)` after a click, a TalkBack toggle or a volume-change notification, then assert on the outcome. That call does not clearly say it lets queued main-thread work run. The tests should drain pending main-looper work explicitly before asserting, so they are clear and dependable.

Today, after clicking the sign-in dialog's positive button, the tests call `waitFor(() -> true)` before asserting that no activity opened, or that `HttpTool.account` and `ticket` are set and `AppActivity` opened. The same call follows the touch-exploration change and the volume `notifyChange` in the sibling test. With a condition that is always true, the helper probably returns at once. Whatever it does, its name hides the real need, which is that posted callbacks run on the main looper before the assertions.

I will replace each of these calls with `ShadowLooper.idleMainLooper()` and import `ShadowLooper` in both test classes. That runs the tasks queued on the main looper that are already due, and then returns. It is deterministic and states the intent, which a polling helper with a dummy condition does not. If some of the work runs on a background thread, idling the main looper alone may not be enough, so `HttpTool`'s threading still needs a look. The tests should still pin down the empty-account case, the successful sign-in, the TalkBack redirect and the volume toast.